The endless battle's value selection in LevelConfig follows the player's chosen plane, not the battle mode. pickRandomValue branches on the plane id and getTimedValue on the plane's X value, so planes 2, 3 and 4 get patterns meant for other modes. The activity page's start button also stores its mode in a different field from the one the shared battle setup uses. The mode should drive these picks, so every entry point leads to the same behaviour.

Right now pickRandomValue treats getPlaneId() as a mode selector. Ids 0 and 1 read the black and white index by stage. Id 4 uses getTimedValue, id 2 uses getCycleValue, and id 3 picks among 0, 1 and 3. Anything else gets MathUtils.random(4). getTimedValue then switches on getPlaneX(), and any unmatched case returns 0. So the pattern depends on which plane the player flies, not on which battle they started. Meanwhile BattleStartPanel.startBattle writes 3 with setGrazeCount, while the test Battle helper writes its mode with setGrazeBonus. The two setups disagree on where the mode lives.

I'll make grazeBonus the single home for the battle mode. pickRandomValue will read getGrazeBonus() in every branch. BattleStartPanel will call setGrazeBonus(3), matching the helper. getTimedValue will switch on getGrazeCount() as its challenge type. I still need to check what sets grazeCount on the timed path, because the panel no longer writes it. I'll rename the comments from planes to modes and challenge types so they match what the values mean. Keeping the plane fields as selectors and fixing only the panel would leave pattern choice tied to plane choice, which is the actual bug.

The test helper currently fakes the endless setup, with mode 3 plus setFireIndex(-1) copied from the panel. That can drift from the real code. I'd rather have a Battle.endless() that calls BattleStartPanel's own startBattle through reflection, since it is package-private, and then loads screen 2. The endless tests in BattleEndTest and EnemiesAndBossesTest should go through that path and pin down that score upload and the Difficulty value behave with the mode set by the real start button.